The launcher code still refers to `WorkspaceItemInfo` in places where the item being handled is a `ShortcutInfo`, including the clone-app icon path in `CloneAppObserver`. The code should use `ShortcutInfo` consistently so that the item type is named one way across the codebase.

In `CloneAppObserver`'s handler for adding a clone item icon, the code checks `msg.obj instanceof ShortcutInfo` and casts to `ShortcutInfo`, but it stores the result in a variable declared as `WorkspaceItemInfo`. That declaration is the only reason this file imports `WorkspaceItemInfo`. The same mix shows up in the dynamic icon updaters, `PcDynamicIcon`, `PcDynamicIconManager`, `CombinationShortcutManager` and `PcPopupContainerHeader`. Some of them cast to `WorkspaceItemInfo` and some hold `getHostInfo()` results in it. I want `ShortcutInfo` used throughout.

Here I declare `info` as `ShortcutInfo` and drop the import. I could leave the declaration and only rename elsewhere, but that keeps two names for the same item. The rest of the handler uses `info` and, since it is already cast to `ShortcutInfo`, probably still compiles. I still need to check that the members it uses exist on `ShortcutInfo`. Other files also need their imports, casts and comments changed, including the `DbScreenLayoutFactory` javadoc. I should confirm that `IDynamicable.getHostInfo()` returns a type assignable to `ShortcutInfo`. Behavior is meant to stay the same, so a build plus the existing clone-icon and dynamic-icon tests are the main check.